The TafStruct serializers, including OrderRecord and similar classes such as OrderRequest, NoticeItem, ChartConfig and TradeRecord2, take their stream parameters as one-letter names: "f" for the TafOutputStream in writeTo and "d" for the TafInputStream in readFrom. These names say nothing about direction and are hard to read next to each other. I want the parameters to have names that show at a glance which stream is written and which is read, consistent across all these structs. The wire format and field handling must stay exactly the same.

Right now OrderRecord.writeTo(f) writes extraData first. It then writes level at tag 1, orderId at tag 2 only if non-null, orderTime at tag 3, brokerCode and clientCode at tags 4 and 5 only if non-null, and orderCount at tag 6, and it finishes with writeEnd. readFrom(d) calls startRead, reads the same tags 1 through 6 as optional, and then reads extraData. The logic is fine. The trouble is that "f" and "d" are unclear names, and the same letters appear in every struct, so a reader has to check the parameter type each time to know which direction is in play.

I'm renaming the parameters to "out" in writeTo and "in" in readFrom. That matches the stream types and reads naturally in calls like out.writeString and in.readString. I'll keep a plain rename rather than restructuring anything, for example pulling the null checks into a helper, because the point is readability without any behavioural risk. Every call keeps its tag number, its required flag of false, and its order, so the encoding stays byte-for-byte the same. The existing comments about tag order stay as they are. The cache_ statics are untouched.

The same rename has to go into the sibling structs so the codebase stays consistent. Those are OrderRequest, NoticeItem, ChartConfig, TradeRecord2 and probably other generated TafStruct subclasses. Since these are parameter names, no caller is affected. A useful test is a round-trip for OrderRecord: encode an instance with some null strings, compare the bytes to what the code produces today, then decode and check that every field, including extraData, comes back unchanged.